Hashing and toString formatting are spread across several small helper classes: LongHashing, IntHashing, AppendClosing and Strings. Each does a narrow piece of the same job. Consolidate callers such as SessionReplayMetadata and SessionSnapshot onto one shared set of helpers so the code is easier to follow and maintain, without changing any hash values or string output.

Right now SessionReplayMetadata.hashCode folds startTime in through LongHashing.combine. It then mixes partialId in through IntHashing.combine and adds status.hashCode(). toString builds the "SRSessionMetadata(...)" prefix and closes it with AppendClosing.build, passing status and ')'. SessionSnapshot does the same closing step through Strings.appendValue. These are duplicate utilities for one pattern, so I am moving the callers onto HashUtils and StringBuilders.finish.

The main risk is silent behaviour drift. I cast startTime to Object for HashUtils.combine, so it probably goes down a generic overload. That boxes the long and uses Long.hashCode. I need to confirm this gives the same value as LongHashing did. If it does not, I should use a long-specific overload instead. combineInt must keep the same argument order as IntHashing.combine. The toString label and the PartialIds.format call stay as they are. A test should pin down exact hashCode values for fixed inputs and exact toString strings for both classes. Other callers of the old helpers probably need migrating too.